When a flow layout has a maximum number of lines, a child that doesn't fit gets hidden, but a smaller child after it can still appear on the last line. Items then show out of order with a gap where the hidden one belongs. Once the line limit is reached, every later child should stay hidden.

In onLayout, each visible child is checked to see whether it has to start a new line. That happens for the first child (lines == 0) or when x is past paddingLeft and x + w would exceed maxRight. If a new line is needed but lines already equals mMaxLines, the child is laid out at 0,0,0,0 and skipped. Nothing records that the limit was hit, though. x stays where it was, so the next, narrower child can pass the wrap check and be placed on the last line after a child that was hidden. That breaks the visual order.

I'll add a local full flag. It becomes true the first time a child is hidden for exceeding mMaxLines, and it forces the new-line branch for every later child, so each one is also laid out at zero size. I prefer this to a break out of the loop because the later children still need their layout reset to zero rather than keeping stale positions. GONE children are skipped before the check, as they are now. onMeasure probably computes height with similar logic and still needs a look for consistency. A test should fill mMaxLines lines, add a wide child that overflows the last line, then a narrow one, and assert that both get empty bounds.